Our housing appeals test suite covers photos, comments, reopening, rating and outages. It has no check of a path users rely on every day. A resident opens one of their appeals from the list, taps an attached photo on the details screen, and expects the picture to show in the full-screen viewer. The picture has to come from the server, not from a local copy, because that copy may already be gone. If this flow breaks, nothing in our tests notices. We want a test that walks it end to end and confirms the picture actually shows.

The test class already has helpers for the appeal flows: homeManagedBy to set up a user whose home is served by a managing company, addAppeal to add an appeal, throughTheList to go through the list, and runWorker to drive AppealAttachmentUploadWorker. The existing tests mostly talk to view models such as AppealCommentsViewModel and AppealDetailsViewModelNew, or to single fragments. None of them starts from the real section and follows a photo tap into another activity. The gap is the seam between the classic AppealDetailsFragment, its photos recycler, and the full-screen file viewer from the fullscreen_file_impl component.

The scenario needs to be honest about where the image comes from. I'll write a small PNG into app.cacheDir and upload it through the real upload worker with an AppealAttachment pointing at that path. Then I'll delete the file, so the viewer can only show the image if it fetches it back from the stubbed backend. The bitmap is 40 by 30 and filled blue. At the end I check that the BitmapDrawable in fullScreenImage has width 40, which proves a real decode happened and rules out a placeholder. Decoding a PNG needs the platform's native graphics, so I'll mark this one test with GraphicsMode NATIVE rather than changing the mode for the whole class. I'll leave a short comment saying why.

For navigation, I'll reuse the openSection and fragments helpers that already live in the yard_impl test package, instead of writing another fragment-scenario harness here. openSection(AppSection.ZHKH.graphResId) opens the real section. I wait until an AppealsFragment appears and its appealsRecycler holds exactly one item. Then I click appealItemLayout through AppealBinding on the first view holder. On the details side I wait for the AppealDetailsFragment and for a view holder at position 0 in photosRecycler, then click appealImage through AppealPhotoItemBinding.

The tap probably launches a new activity rather than navigating within the section, so the viewer is not in the same fragment manager. I'll take shadowOf(section).nextStartedActivity and feed that intent to Robolectric.buildActivity for SectionActivity, which I assume hosts the file viewer. Then I look for a FileFragment among its fragments. If the tap actually navigates in place, nextStartedActivity would be null and the test would fail loudly, which is acceptable. I should confirm the launch mechanism before relying on it.

Edge cases: every step goes through waitUntil, because loading the list, the details and the image is asynchronous. The binding lookups use safe calls so that a view which isn't ready yet means "keep waiting" and not a crash. I use the fully qualified RecyclerView and SectionActivity names inline rather than adding more imports. The lambda for the picture returns false early when the page view is missing.

Nothing in production code needs to change for this. The new imports are the view bindings (AppealBinding, AppealPhotoItemBinding, FragmentAppealDetailsBinding, FileViewForViewpagerBinding), FileFragment, AppealDetailsFragment, AppSection, the yard_impl openSection and fragments helpers, and the graphics and Robolectric classes. What the test pins down: an uploaded photo shows up on the appeal details screen, tapping it opens the full-screen viewer, and the viewer renders the server's copy at its real size.